The job tests feed two screens data shaped differently from what those screens now expect: an error question whose tagId is null, and a dustbin refresh reply with no list. The null guards for these cases are going away, so the tests should check paging and list loading only with well-formed server data.

Right now the details test reaches into the "errorList" extra and sets the second item's tagId to null before it starts WrongDetailsViewpagerActivity, then moves the pager to item 1. The dustbin test calls responseSuccess(0, "{\"ok\":true}") and expects iv_no_data to be visible. Both rely on null checks: the bean.tagId == null test in the whyResons branch, and the fallbacks that give DustbinActivity an empty collectItemList. Without them, the first case calls equals on a null tagId. The second calls size() on a null list, which sits inside a try, so whether the empty picture still shows needs a look. Either way the assertions stop describing what the code does. Those cases stay unhandled, and I am not claiming such data is fine.

I drop the tagId mutation and the malformed dustbin call with its assertion, and leave the rest of both flows as they are. The details test still checks that the adapter has 3 pages, that it starts on page 0, and that setCurrentItem(1) lands on page 1, now with the extras as sent. The dustbin test still waits for 2 + 2 items and then goes on to WrongPracticeAcitivity.